The list fragments are moving off the in-house fragments.BaseListFragment and onto the AndroidX ListFragment. TextChangeListener only accepts the old base type, so the migrated fragments can no longer hand themselves to it as owner. It should accept any AndroidX list fragment again.

TextChangeListener is a TextWatcher that serves two owners, chosen by kind. Kind 0 filters a CategoryItemsFragment list, and any other kind serves the second owner. Today the owner field and the constructor are typed as fragments.BaseListFragment. CategoryItemsFragment and SearchListFragment now extend androidx.fragment.app.ListFragment, and ItemChoiceListener takes a ListFragment, so passing `this` into this constructor stops compiling. The fix is to retype the owner field and the constructor parameter to ListFragment and to swap the import.

Narrowing the field to CategoryItemsFragment would break the non-zero kind, which has a different owner. So the common AndroidX supertype is the right choice. The afterTextChanged body (not shown here) probably casts owner per kind, perhaps to a fragment class or RecipeDetailFragment. I still need to check whether those casts hold and whether it calls any BaseListFragment-only helper, such as ensureList, that has to become getListView(). A test should pin down that kind 0 still filters the category list's cursor adapter.